On the invite-a-friend screen, the invite code sits after a keyboard icon, and once the code arrives it should use all the room to the right of that icon. Nothing in the tests checks this today, so a code whose text is still laid out for a narrower or stale width would go unnoticed. The tests should pin that the code's text spans the full width past the icon. The profile-form test should also act like a real user: wait until the empty profile has finished loading and the status tip is hidden before typing, so late-arriving data cannot race the typed values.

In the invite test, we wait until the inviteCode TextView has non-blank text, share the picture, and only then look the view up to check its contrast against the shared bitmap. Nothing checks how the text is laid out inside the view. The code has a compound drawable, the keyboard icon, at its start, so the room for text is the view's width minus compoundPaddingLeft and compoundPaddingRight. If the text is set but the view is not laid out again after the icon is placed, the text layout can keep a width that does not match that room. The code can then wrap or be cut short, and the picture's contrast check would not notice.

I'll look the TextView up once, right after launch, as a local code, and reuse it both in the wait and in the later contrast assertion. The later lookup goes away so the name is not declared twice. After the text appears, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so any posted relayout runs. Then I assert that code.layout.width equals code.width minus both compound paddings. An exact equality is stricter than "the text fits", and it is what a correct relayout gives. The risk is that it ties the test to how TextView sizes its Layout for a non-wrapping width. If the view ends up wrap_content, this still holds, because the layout width then matches the room. The 100 ms wait is a guess at enough time for a posted layout pass; I'd rather bound it than idle the looper forever.

The profile test has a similar ordering problem. Right now it types into the fields as soon as UpdateYourProfileActivity is followed, before the empty profile has come back. If loading fills the fields after that, it could wipe what was typed. I'll wait with AppHost.runUntil until R.id.rlTip is GONE, since hiding the status tip is probably the sign that loading finished. This relies on the tip really going away on an empty profile. If it doesn't, the test hangs in runUntil instead of failing quickly, so that behaviour still needs a check in the activity.

Other work in the same effort touches related parts: the call pills are checked for readable width after a tap, and the number page reloads the picked country on resume. These tests are also meant to catch layout that goes stale after an update. Together, the tests should pin that the invite code's layout width equals the room past the icon after the looper settles, and that profile typing happens only after the load.